Several suspend-lambda bodies still refer to the old user repository class, `userdata.UserRepositoryImpl`, and read its `authorizations` flow. User state now lives in the session controller in `app.auth.storage`, which exposes the authorization as `authorizationState`. The search flow also wraps its lambda through an old flow helper on `w_2`. This file should work against the session controller and the current flow helpers, so that the account and screen models keep reacting to user changes and search keeps running as before.

In this file, the search case (variant 10) builds its flow with `w_2.j(SearchLambda(...))` and wraps that in `f0_2` with a `StartLambda`. The account case casts `model.userRepository` to `UserRepositoryImpl` and reads `authorizations`. Case 24 does the same with `model.dependency`. Both account and screen then apply `distinctByUserId()` and `transformLatest`, so the user lambda re-runs only when the user id changes.

Other files are already moving to `app.auth.storage.UserSessionController`. In one of them `authorizationState` is read through `.value`, and elsewhere `w_2.j` is being replaced by `app.flow3.m_2`. The smallest consistent move here is to import the controller under the alias `UserRepositoryImpl`. The casts then stay as written, and I only rename the property from `authorizations` to `authorizationState`. I could rename every cast site to `UserSessionController` directly, but most sibling files use the alias, so I follow them to keep this file in step. For search, I swap `w_2.j` for `app.flow3.m_2`. I assume it does the same job, but that should get a quick look.

Still to check: `distinctByUserId()` has to be defined on the type of `authorizationState`. The runtime objects behind `userRepository` and `dependency` must really be the session controller, or the casts fail. A test should confirm three things. A user-id change on the controller re-triggers `UserLambda` and `UserChangeLambda`. Repeat emissions for the same user do not re-trigger them. Search errors still reach variant 11 through the error mapper.